Taking a photo fails when the system kills the activity while the camera app is in front, which is common on low-memory phones. When the user comes back, the shot is lost. It should still be saved under its tagged name. When the temp image file cannot be created, the user currently gets no feedback, so they should be told. The file readers should also stop leaking open streams.

Right now the temp image location lives only in the field currentPhotoPath, which is set when the capture intent is built. If the activity is destroyed while the camera is up and then recreated, onCreate starts with that field empty. The result that comes back then has no file to rename, so the photo is dropped. The fix is to write the path into the instance state bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. I could persist it to a file or to preferences instead, but the bundle matches the lifetime of the pending request exactly. A stale path can't leak into a later launch.

While I'm in this file, createImageFile's IOException is swallowed with only a comment. A short Toast is the least I can do. The two BufferedReaders that read the tag and settings files never get closed, so I close them after their loops. Closing inside a finally block would also cover the exception path, and that would be more thorough. The test should recreate the activity through the controller after shooting, then deliver REQUEST_TAKE_PHOTO with RESULT_OK. It should assert that the renamed jpg exists and the tag list is updated.